Several screens that open a course from a study code each branch on the server's response status using hard-coded strings such as "777", "200", "490", "415" and "494". The meaning of each code is not visible at the call sites. The same numbers are copied across this utility class and a number of adapters, so one change on the server side means hunting down every copy. I want these places to use the project's shared names for these network status codes, with behaviour left exactly as it is, so the codes are defined in one place and read clearly.

Today the response handler in AynchActivityUtil reads the status and walks an if/else chain. "448" goes to ReminderToActiveActivity. "777" shows the dialog about the account being logged in on another terminal. "200" runs the bind/type/isfree logic. "490" opens StudyCodeNoContentActivity with the message and the first item's title. "415" shows the login dialog. A status ending in "453" goes to the overtime screen. "494" opens EasyStudyNoActivationActivity. OrderCenterItemRCLAdapter, MineClassMineCourseAdapter and EasyStudyListAdapter repeat nearly the same chain with the same literals, and the last two also handle "515". The problem is only readability and duplication, not behaviour.

I'll import NetConstant and swap the literals for OTHER_LOGIN, CORRECT_STATUS, NO_CONTENT_CODE, NO_LOGIN and NO_VIDEO_RESOURCE, plus STUDY_URL in the adapters that handle 515. I'll do the same in every adapter so the call sites stay consistent. I could pull the whole chain into one shared dispatcher, since it is nearly identical everywhere. But the branches differ slightly between files: an extra publish_time extra, a dismiss listener here, the 515 case in only some adapters. Merging them would be a larger behavioural change than this cleanup needs. The "448" and the endsWith("453") checks stay as they are in this pass, and they still need a look separately. The name NO_VIDEO_RESOURCE sits oddly next to the 494 comment about an unactivated study code. I keep the comment and accept that the naming is unclear.

The main risk is a constant whose value isn't exactly the literal it replaces. I need to check that NetConstant holds "777", "200", "490", "415", "494" and "515" as Strings, because equals on a non-String would silently never match. The order of the chain and the null-handling of status are unchanged. A test should feed each status through the handler and assert it reaches the same screen or dialog as before. It should also check that an unmatched status still does nothing beyond what it did before.